When the channel manager has no channel groups at all, for example after every channel is deleted, the channel history recorder crashes. It fails both when it works out the current channel and when the player later sets a channel in a list. It should report no current channel (ID -1) and still accept a channel and list the user picks afterwards, instead of throwing.

On the path that picks the first channel ID, the recorder calls getUseGroups, casts the result to an ArrayList, and reads channelgroupsList.get(0).getChannelByIndex(0) without a check. An empty group list makes get(0) throw. The comment already promises that the ID stays -1 when the first group has no channel. I'm widening that to cover the case of no group at all: when the list is null or empty, mChannel becomes null, so the existing null check leaves currentChannelID at -1 and tempList untouched. Later, in the method that takes a ChannelInList for the player, playList is probably null in this state because no list was ever stored. The LogTool call and the name comparison both dereference it. I guard both and treat a null playList as "different", so the else branch runs and stores the chosen channel list. I don't default playList to some empty list, because a null-aware comparison is simpler and keeps the name-based equality for real lists.

A test should delete all channels, build the recorder, and expect getCurrentChannelID to return -1. It should then call setChannelInListForPlayer with an earlier list and check that the application holds that same channel ID and list instance.